Starting a new discovery run keeps the previous run's device list and state string, so devices from an earlier search show up again and the status can be stale. The unicast array connections also lose track of which device's MAC each connection slot belongs to. Each run should begin clean, and every connection slot should be traceable to its device.

Right now startDiscovery only calls DdpHelper.discoverUnicast and stores the returned discoveryId. It never touches devices or state, so whatever the last run collected is still there when callbacks from the new run arrive. I want to give devices a fresh ArrayList and set state to an empty string just before the discovery call. That way nothing from the prior run leaks in, and callbacks from the new run have a valid list to append to. Clearing it in place is the other option, but a new list avoids mutating one that an observer may still hold. I still need to check how consumers read devices.

In the array-connection block, connections is sized by anotherIndexes and filled only for devices whose query info has isGetAPArrayInformation set and whose array role is 1. So idx does not match the position in devices. Whatever handles the per-connection results later can't map a slot back to a MAC. I'll rebuild macByConnectionIndex as a new HashMap each time connections is rebuilt, and record the MAC at the same moment each slot is filled. Rebuilding it rules out stale entries from an earlier pass. I still need to declare the field and have the result handler look the MAC up there. A test should check that a second startDiscovery begins with an empty devices list and state. It should also check that, with mixed roles, each connection index maps to the right device's MAC.